The fragment navigator crashes when a requested name cannot be resolved by the module. Launching a batch of fragments where one name is unknown passes empty slots down to the launch step. Showing a dialog or single fragment by an unknown name hits a null dereference. Launching into a new host activity also fails when there is no current activity, for example when called from a background or application-level context. Unknown names should be ignored quietly, as startFragment already intends. Launches without a current activity should still start the host using the provider's context.

Today startFragment builds a BaseFragment array the same length as the requested names and leaves a slot null whenever module.findFragment returns nothing. The existing comment says launchFragments reads target[0] and the last element, so a miss in the first or last position probably ends in a null dereference, and a miss in the middle may fail too. The launcherModes array is passed through unchanged, so its indices line up with the original names, not with what was actually resolved.

I'll compact the resolved fragments into the front of the array with a running count. I'll record each fragment's launcher mode at the same compacted index, then trim both with Arrays.copyOf before calling launchFragments. That keeps fragments and modes paired. If nothing resolves, I return early rather than hand launchFragments an empty array, which it probably isn't written to handle. I could filter inside launchFragments, but the null handling belongs where the lookup happens. Keeping launchFragments' contract as "all entries resolved" is simpler. The bundles are still indexed by the original position i, which is right because they are applied to the fragment as it is found.

The dialog path calls module.findDialogFragment and immediately calls bindHost on the result, and the single-fragment path does the same with findFragment. Both need an early return on null. That matches the "missing names are ignored" behaviour of startFragment, and I'll update the comment on the dialog path that currently points out the difference.

In the method that starts a host activity for a target, activity comes from the caller. It is null when there is no current activity. Two uses dereference it: the fallback hostClass = activity.getClass() and the final activity.startActivity. When the target gives no host class and there is no activity, there is nothing to launch, so I return. Otherwise, when there is no activity, I build the intent against hostProvider.getContext() and add FLAG_ACTIVITY_NEW_TASK, because a non-Activity context cannot start an activity without it. The order matters: setFlags(launcherMode) replaces all flags, so NEW_TASK has to be added after it with addFlags. The target is still registered in pendingFragments before the intent is built. In the early-return case that happens after the return, so nothing is left dangling. I still need to check that hostProvider.getContext() is never null here.

Tests should cover several cases. A batch with an unknown first, middle, or last name should launch only the resolved fragments, each with its own launcher mode. An all-unknown batch should launch nothing. Unknown dialog and single-fragment names should return without throwing. A launch with a null activity and an explicit host class should start through the provider context with NEW_TASK set alongside the launcher mode. A null activity with no host class should do nothing.